Activities call the locale utility LocaleManager2 directly, both to wrap their base context in the stored language and to read the saved language. That couples every screen to one class's naming and internal layout. Screens like the uninstall activity should reach locale behaviour through a stable entry point and keep the same language handling.

Right now UninstallActivity imports LocaleManager2 and calls applyLanguage in attachBaseContext, so resources resolve in the stored locale. It also aliases LocaleManager2.LocaleContextHelper.getSavedLanguage as getStoredLanguage. MainActivity does much the same. I want callers to depend on a small facade, not on LocaleManager2's nested structure. So I'm adding a LocaleManager object whose wrapContext delegates to LocaleManager2.applyLanguage, and a top-level getStoredLanguage in app.context that delegates to LocaleManager2.getSavedLanguage.

Keeping the local name getStoredLanguage means call sites in this file should stay the same, though I still need to confirm they pass a Context the way the new function expects. Behaviour must not change. A test should check that wrapContext gives the same locale configuration as applyLanguage, and that getStoredLanguage returns blank when nothing is stored. MainActivity switches to a parallel LocaleHelper in util, and other callers probably need the same migration.